Tapping Save on the new-lesson form without picking a cover image, or having the image upload fail, leaves the progress dialog spinning with nothing happening behind it. The user is stuck behind the dialog. It should appear only while an upload runs and close when the upload fails.

At the moment, newAdd calls pd.show() first, before it checks anything. When uri is null no upload starts, yet the dialog is already up and nothing ever dismisses it. The upload's onFailure handler shows a "Upload failed: …" toast but also leaves pd showing, so a failed upload traps the user the same way. The fix is to move pd.show() inside the uri != null branch, so the dialog only appears when work that will end actually starts. onFailure also needs pd.dismiss() before the toast. I'd rather not dismiss in a separate else branch, because then a dialog would flash for a save that does nothing.

The success path probably dismisses the dialog already, but that still needs a look. A test of saving with no image should assert that form.pd is not showing, in addition to the existing checks that nothing is saved and no activity is started.